The map screen's island view is out of step with the rest of the project. The widget, manager and level-selection classes it relies on have been renamed or reshaped elsewhere, so the class no longer builds against them. Its old lookup of the saved game state through the session's coin accessor was also questionable. The island view should work with the current APIs again. It must still open its level selection, show the lock and the highlight circle, record unlocks in the saved game state, and refresh its title and level texts when the language changes.

Today MapIslandView casts its island button to StyledButton so it can reuse the button's up drawable for the hidden copy. It clones the highlight circle with map.cloneImage, hangs a LockClickListener on the lock image and builds a LevelSelectionView. For the unlock bookkeeping it reads the GameState through managers.session.getCoins(), which is an odd accessor for a whole game state. The surrounding code now uses different names. SceneMap clones labels with a generic cloneActor and a cast, keeps MapIslandView instances in its islandButtons map, and works with CatchAllGroup and PlainTextButton. So this class has to follow or it stops compiling.

The fix I plan is mechanical, without reworking the class. The button cast becomes RegionButton, keeping the rule in the comment that the island button must be of that type and that the copy reuses its up drawable at the same position. The highlight circle is cloned through cloneActor, still cast to Image. The lock image gets the listener the project now provides, AlreadyClickListener. The level selection field becomes an IslandLevelSelection, built with the same map and island arguments. The game state is read from managers.dataStore.getGameState(), which names what is actually wanted, and the assert that it is non-null stays. Refreshing texts calls updateTexts on the selection. I keep the structure as is, including the rule that the lock is visible exactly while isUnlocked() is false and that unlocking is recorded before the animation, so other screens see no change in behaviour.

The call inside openLevels needs care. It has to map onto whatever IslandLevelSelection exposes for opening the panel. I map it to hide(), and I still need to check that this name really shows the level list and does not close it. The new listener's name is also unclear, so I need to confirm that it still leads to the locked message.

A test should check several things. Clicking an unlocked island opens its level selection. Clicking the lock still reaches showLockedMessage. The lock's visibility follows isUnlocked(). An unlock is written to the GameState from dataStore before the animation, so a second refresh does not replay it. The title and level labels update after a language change.